The class called ShooterEnemy is not an enemy at all. It is an invisible map emitter that lobs bouncing projectiles on a timer, can never be hit, and only draws anything in debug mode. Levels need a real shooter: a visible, animated enemy that players can hit from the front or back and kill. Some shooters stand still and others patrol. They fire projectiles from the arm, in time with their attack animation, and strike the player at close range. The existing emitter behaviour must keep working for maps that already use it.

Today ShooterEnemy extends GameObject with typeId 502. It starts a FrameTimer of 6.0 and calls fireBullet each time the timer fires. It returns false from canHit and draws debug boxes and a line only when Logger.enabled is set. With a "belongsTo" property it attaches to that entity and aims at the entity's position. Each bullet is a BouncerEnemy with fixed launch speeds of 9 and -12. This is a useful level prop, but the name promises an enemy the player can fight, and no such enemy exists.

I want to keep the emitter exactly as it is and move it into a class whose name matches what it does, ProjectileEmitter, with typeId 502 still set. ShooterEnemy then becomes the real enemy. The map loader probably creates type 502 objects by class name, so I need to check that it now builds ProjectileEmitter and builds the new ShooterEnemy for its own typeId, 206, with the extra integer type argument. I could bolt animation onto the emitter instead, but that would mix a timer-driven invisible prop with a hittable animated character. Keeping them as two classes is cleaner.

The new ShooterEnemy extends Enemy and passes the die, front-hit and back-hit animation ids to the base constructor. It uses a SkeletonAnimation built from Assets.shooterAtlas and shooterSkeletonData. The type picks the starting state: type 0 idles, type 3 uses its own idle and also calls Assets.prepareShooterType3, and every other type walks. Attacks come from Spine events rather than a timer, so shots and blows line up with the artwork. Event 2 fires a BouncerEnemy from the position plus the offset of the arm bone "bone31". Event 1 hurts the player only when the horizontal gap is under attackDistance and the vertical gap is under 1.5 times the animation height, and never for type 3. checkPlayerClose starts SHOOTER_ATTACK only when the player is on the side the shooter faces and within attackDistance, using squared distances. It does not start the attack during a hit or the death animation.

Damage handling overrides onFrontHit and onBackHit and sends both to takeDamage. That method ignores hits while a hit or death animation is already playing. Otherwise it subtracts health, plays the matching hit animation once, or plays SHOOTER_DIE when health reaches zero or below. When an attack or hit animation ends, types 0 and 1 return to their base idle or walk state, and type 3 returns to its idle only after a hit. In updateEnemy, only the walk state patrols and moves. Every other living state turns toward the player, and a dead shooter falls under gravity. Player collision is skipped while the death animation plays.

Other pieces have to line up. AnimIds needs the shooter ids, and Assets needs the shooter atlas, skeleton data and prepareShooterType3. BouncerEnemy needs a constructor taking position, a type of 2, a facing and 0.4f, and I still need to look at whether one exists. The projectile is registered through GameplayView.instance.player.addObject and GameplayView.instance.entities. The sibling enemies are moving to the same names (Vector3, GameplayView, AnimIds, RandomUtil), so this class uses Vector3, GameplayView and AnimIds as well.

Tests should pin down several things. A hit during a hit or death animation changes nothing, and lethal damage leads to SHOOTER_DIE. Event 2 spawns exactly one bullet at the arm-bone offset, with the shooter's facing. Event 1 respects both distance bounds and never hurts the player for type 3. The close-range attack triggers only on the facing side. Separately, ProjectileEmitter must fire on the same 6.0 timer, with the same speeds and the same belongsTo aiming as before.